Appending VCF content that has no "#" header lines to an existing variome does not load all of its records, even though the variome already holds a stored header. It should load every data line, so that appending one record to a four-variant import reports five. Loading a VCF file should also release the file reader reliably. A skipped record should not break the duplicate-ID check, and CNV records should not have their observed alleles replaced from ALT.

In the header-reading routine, the first line that does not start with "#" is kept in m_LastVcfLine so the variant loop can process it. That assignment happens on only one path. When the input has no "#" lines and the header comes from the variome's stored vcfhead, the line already read from the stream is probably never handed to the variant loop, so the appended record is lost. I will assign m_LastVcfLine unconditionally after the loop. The empty-header exception still covers the case with neither "#" lines nor a stored head. A test should import tiny.vcf, append a single headerless data line through LoadVcf.load, and check that showv reports "Total # : 5".

While in this file I will fix three smaller faults. The file-based load opens a FileReader in a plain try block. Its comment says loadVcfIntoVariome closes the reader, but I would rather not rely on that, so I will use try-with-resources and update the comment. When readVariant returns null for a regular line, lastVariant becomes null, and the duplicate-ID comparison against the previous regular line is lost. I will only update lastVariant for a non-null variant. The allele branch's else also runs for cnvType records and sets the ALT allele list. I will restrict it to records that are not CNVs, although where CNV alleles are set still needs a look.